The screen code in this file imports `Alignment` and `BiasAlignment` from a local `ui.layout` package rather than from the standard Compose UI package, `androidx.compose.ui`. Sibling screen files use the same local types. This leaves the project with two parallel alignment hierarchies. Screens can't share alignment values cleanly with library composables that expect the real Compose `Alignment` types.

The create-dynamic screen and its siblings should use the standard Compose `Alignment` API for every row, column and box alignment, with the same visual layout as today: the same start, end, center and center-start positions.

Right now this screen pulls `Alignment` and `BiasAlignment` from `ui.layout` and reads alignment values as plain static fields on `Alignment.Companion`. It uses `Start` for the root column, `End` inside the actions modifier chain, `CenterVertically` for the actions row, `Center` for the send button box, and `CenterStart` for the bar box. The row's vertical alignment is held in a local declared as `BiasAlignment.Vertical`, so the code depends on the concrete bias type and not the interface.

The need is consistency with the Compose UI alignment API. The local `ui.layout` types duplicate what `androidx.compose.ui.Alignment` already provides. Keeping them means every layout call here passes a project-local alignment into helpers such as `ColumnKt.columnMeasurePolicy`, `BoxPolicies.rememberBoxPolicy` and `BoxHelper.boxPolicy`. Those helpers probably should take the standard type. Other screen files are being moved the same way at the same time, so this one has to follow or it will stop matching the helpers' signatures.

I'll switch both imports to `androidx.compose.ui`. The standard companion exposes these values through getters when called from Java, so each use becomes a call: `getStart()`, `getEnd()`, `getCenterVertically()`, `getCenter()`, `getCenterStart()`. I considered keeping the local types and adding a conversion at each call site, but that keeps two hierarchies alive and adds wrapping everywhere. Switching the source of the type is simpler.

For the vertical-alignment local, I'll declare it as `Alignment.Vertical` instead of `BiasAlignment.Vertical`. Typing against the interface avoids assuming which concrete class the getter returns. The sibling files make the same choice for their `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` locals. The `BiasAlignment` import stays in place. I'll check whether anything else in this file still refers to it, and if nothing does, the import is probably harmless but unused.

Edge cases: the `End` value is passed into `OooOO0_2.OooOOo` as part of the actions modifier chain. I need to confirm that method's parameter type accepts the standard `Alignment.Horizontal`, because it is called with `OooOO0_2.OooO00o` and the flag `2`, and a mismatch there would only show up at compile time. The same check applies to the three policy helpers: they must already take the `androidx.compose.ui` types, or be updated alongside this file. Any other file in the project still importing `ui.layout.Alignment` needs the same treatment. The local package can be removed only once nothing references it.

For testing, the main thing to pin down is that layout does not change. The root column still aligns children to start. The actions element still sits at the end and is vertically centered in its row. The send button content is still centered in its box. The bar content is still center-start with the 16-unit horizontal padding and 56-unit height. A screenshot or semantics-bounds test of the create-dynamic screen compared against the current rendering would catch a wrong getter, for example `Center` where `CenterStart` was meant. A plain compile of the module checks that every helper signature now agrees on the standard alignment types.